The ad views expose their playback state through oddly numbered accessors: isPlaying2 on ForceMovieAd and isPlaying3 on PictureInPictureAdView. The numbering is confusing and inconsistent. Both should offer a plain, uniformly named isPlaying query so callers read clearly and consistently.

Right now AdFragment checks whether the current adView is a ForceMovieAd and, if so, asks isPlaying2 to decide whether a reward movie is running. It does the same for PictureInPictureAdView through isPlaying3. Both accessors just return the view's playing field. The numeric suffixes carry no meaning I can see. They are unclear and make the two checks look as if they test different things. I am renaming both to isPlaying rather than adding new aliases beside the old names, because keeping the old names would leave two ways to ask the same question.

Because this is a rename, the logic in AdFragment stays the same: the null and instanceof guards and the false defaults are unchanged. Only the two call sites move to the new name. I still need to search the project for any other callers of isPlaying2 or isPlaying3, since those would break. It is also worth checking whether BaseAdView or any superclass already declares an isPlaying with a different meaning, because then the new method would override it. A test should confirm that both fragment checks return true while playing is set and false otherwise.